The image compression clean screen has a binding class, AdPageBinding, that only holds its six views once they are handed in. It has no way to inflate the layout itself or to bind an already inflated view. Every caller has to look up the ad loading view, the two text views, the Lottie animation, the SVGA effect and the toolbar by hand. The binding should offer the usual view binding entry points for inflating and for binding. When a required child is missing, it should fail early and name that child's id, so that broken layouts are easy to diagnose.

Today AdPageBinding has final fields: a root RelativeLayout, an AdLoadingView, two TextViews, a LottieAnimationView, an SVGAImageView and an AppToolbar. They are set once in the constructor, and getRoot returns the root layout. Nothing in the class knows which layout it belongs to or how to find those views. Every fragment that uses it has to inflate fragment_image_compression_clean itself and call findViewById for each id. That work is repeated and easy to get wrong. The sibling binding classes need the same treatment, so I want one shape shared across them.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View), following the generated view binding convention. The inflate method always inflates with attachToParent set to false, adds the root to the parent itself when asked, and then delegates to bind. Because of that, bind is the single place where lookups happen. If attachToParent is true with a null parent, parent.addView throws, so I document in the javadoc that a parent is required in that case rather than adding a separate check. In bind, I resolve each id in turn with ViewBindings.findChildViewById. I use a labeled block and track the current id in a local, so that the first null breaks out to a single failure path. That path throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I prefer this to a chain of separate throws because the error text and the lookup order stay in one place.

There are edge cases. The root is cast to RelativeLayout, so a layout with a different root type fails with a ClassCastException instead of a clear message; I note that in a comment. The ids are ad_loading_layout, clean_tips_tv, lottie_view, sg_clean, tool_bar and tv_clean_size. They have to match the XML exactly, and the toolbar id here is tool_bar, not toolbar, which is easy to mistype. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

For tests, I would pin down three things. Inflating the real layout yields non-null fields and the root view. Binding a view tree that lacks one id throws with that id's resource name. With attachToParent true, the root ends up as a child of the parent. Callers that currently build the binding by hand probably should move to these methods, but that still needs a look.